The invalid-certificate dialog resets its "already showing" guard in three places: in the Abort button handler, in the Trust button handler, and in the dismiss listener. This is redundant and spreads one rule across several callbacks. The guard should be reset in one place only, whenever the dialog goes away, so that behaviour stays the same while the code is simpler.

Right now the negative button's lambda sets mCertificateAlertShown to false. The positive button calls Instance.Network.Certificates.addException(host, base64blob) and then also clears the flag. On top of that, setOnDismissListener clears it. Pressing a standard AlertDialog button dismisses the dialog, so the dismiss listener already fires after either button. The per-button resets therefore add nothing. They also suggest to readers that the buttons need special handling.

I'm letting the dismiss listener be the single place that clears the flag. The negative button gets a null listener, because it has no work left to do. The positive handler keeps only addException, which still runs before the dismiss, so the exception is stored before the flag drops. The comments need updating to say the flag is cleared on dismissal, however that happens. A test should check that after Abort, Trust, back or tapping outside, a later certificate failure can show a new dialog. It should also check that Trust still records the exception.